The names in the midlet's saved-state record are misleading. It stores how many teams are unlocked and the two players' picks, but the fields and parameters call them flag, score and level. The sound player is also called gameState. Rename them so the save format, and the tests that inspect it, describe what is actually stored.

Today saveState(byte flag, int score, int level) writes a 9-byte record: one byte followed by two ints. loadState reads the values back into the static fields savedFlag, savedScore and savedLevel. GameCanvas keeps the byte as unlockedTeams and tracks playerOneChoice and playerTwoChoice, so the stored values are really the unlocked count and the two picks. I'm renaming them to savedUnlocked, savedFirstPick and savedSecondPick and updating the comment to match. The record layout stays the same, so existing stores still load. Related names get the same treatment: gameState becomes soundPlayer, teamView becomes playerView, portraitImage becomes bodyImage, and loadTeamAssets becomes loadPlayerAssets.

The tests read these static fields by name through Phone.get, reflectively. A missed rename in RulesTest, EndOfMatchTest, SoundTest or PlayerChoiceTest would therefore fail at runtime rather than at compile time. RulesTest still needs to pin the 9-byte record length and check that the last save wins: savedUnlocked is 3, savedFirstPick is 1 and savedSecondPick is 2.